When records are merged into one draw span, the span's right edge is always set to the last record's right end. If an earlier record with the same brushes extends further, its tail is cut off and drawn wrong. Merged spans should cover the full extent of every record.

Right now the builder ends every path the same way: `mutableDrawInfo.right` is set to the incoming record's `right`. That is fine when a new span starts, and when brushes differ and we split at `borderMark`. But when the record overlaps or is close to the current span and has the same brushes, we extend the span. In that case, overwriting `right` can shrink it, because a record that starts later can still end earlier than one already merged, like a short record nested inside a long one. The long record's remaining width is then lost.

I'll set `right` inside each branch. A fresh span gets `right`. The brush-change split gets `borderMark` before emitting, then `right` for the new span. The same-brush merge gets `maxOf(current right, right)`. Setting `right` to `borderMark` before `toRecordDrawInfo()` makes the emitted span end at the midpoint. That matches the intent of the existing comment. A test should merge a long record with a shorter, later, same-brush record and check that the span keeps the long record's end.